The test class covering traversal and helper utilities bundles several unrelated behaviours into a few big test methods. One method checks node traversal, edge sweeping and edge marking together. Another checks the cyclic cursor, part group mapping and condition handling. A third checks per-thread scratch data and the connector factory's controllers. When one assertion fails, the rest of that method never runs, and the test name does not say which behaviour broke. Each behaviour should have its own focused test, named for what it checks, so a failure points straight at its cause.

Right now traversesSweepsAndMarksEdges builds a small graph inline. It has four connected nodes a, b, c, d, one isolated node, and the edges ab, ba, cb, cc and cd. It then runs a NodeTraversal from b, an EdgeSweep over the whole graph, and finally sets marks on an EdgeMap. The other two combined methods do the same kind of thing. cursorWrapsPartGroupTransformsConditionHandles and scratchDataPerThreadAndControllers each chain three or two independent checks one after another. A failure early in any of them hides the state of everything that follows.

Splitting is simple for the cursor, part group, condition, scratch data and controller pieces, because none of them share local variables with the others. I can close each method where one concern ends and open a new @Test for the next: partGroupMapsThroughItsTransform, conditionHandlesItsElement and connectorFactoryMakesControllers. The earlier halves get renamed to cyclicCursorWrapsBothWays and eachThreadGetsItsOwnScratchData.

The graph tests are the awkward part, since all three need the same graph and the same edge references. I could copy the construction into each test, but that repeats eleven lines three times. Instead I'll make the Graph a field, keep the five edges as fields, and add a buildGraph helper that creates the nodes and edges and returns b, the traversal start. I'm choosing a plain helper over a @Before method. JUnit gives each test a fresh instance, so the field graph is fresh every time anyway. A helper also keeps it explicit which tests depend on the graph, and the non-graph tests in the class don't pay for building it.

The traversal test still needs a, c and d for its assertions. Rather than storing every node in a field, I'll recover them from the edges: a is ab.source(), c is cb.source(), and d is cd.target(). This works only if source and target return the nodes given to createEdge in that order, which is how the graph is built here. The unnamed fifth node must still be created. The traversal's expected set of exactly four nodes depends on it being present and unreachable, so dropping it would silently weaken that assertion.

The assertions themselves stay the same. Traversal from b reaches exactly a, b, c and d, with size 4, and the parent of d is c. The sweep returns the five edges once each, with size 5. The edge map reports only the edge set to EdgeMark.MARKED as marked, with ba set to "other" as the contrast case. The cursor, part group mapping of (1, 1) to (2, 3), condition handling, per-thread scratch data and controller checks are unchanged, just in separate methods. Each test should now fail on its own, and its name should describe the one behaviour it pins down.